The mod list screen keeps its own private cache of the stored "DATA" JSON, with its own model type. The mod detail screen, the game row and the wallpaper button each do the same with a different holder and type. One payload is parsed several times into parallel objects that can drift apart.

The mod list should read from the same single in-memory copy of the app data as every other screen. It should also use the same header, background and status-bar handling as the rest of the app, so screens stay consistent and one data model is maintained instead of several.

Right now ShowListMod lazily parses the "DATA" preference string with Gson into ModData, stores it in ModCache.cachedData, and sizes its two-column LazyVerticalGrid from data!!.items().size. Around that it draws ScreenSpacer, calls the lowercase screenHeader, pads the grid with a contentArea modifier, and registers ShluguqListModObserver. The other screens do the same with ModStore, DataCache and AppHolder. So whichever screen opens first fills only its own holder, and the next screen parses the same JSON again into another type. That is the duplication I want gone.

I'm switching every reader to one holder, AppStorage.appData, typed as AppData, whose mods list is what the grid counts. The alternative would be to keep each screen's holder and sync them, but that keeps several model classes alive for one payload. The wallpaper button also needs settings.ads.enable from the same object, which suggests a single type is the right shape. Here that means the null check, the Gson target class and the item count all move to AppStorage.appData and mods. I'm also moving the layout calls to the shared ones: ScreenBackground, ScreenHeader, and statusBarsPadding in place of contentArea. contentArea probably did inset handling that statusBarsPadding now covers, which I should confirm visually. The observer becomes ListModObserver, so that class has to exist under that name.

One edge case is an absent "DATA" key. The empty default string goes to Gson, which yields null, and the later !! then throws. This change leaves that behavior as it was, and it deserves its own look. A test should check two things. The grid shows exactly AppData.mods.size cells for a stored payload. And once another screen has filled AppStorage.appData, this screen uses that instance without reparsing preferences.